When the server sends an error message that doesn't match any of the app's string resource names, the failure handler in the SMS screen crashes instead of telling the user anything. Any unrecognized server message should still appear in the toast, so failures are reported rather than taking the screen down.

In SmsActivity's onFailure, the server's p_strErrorMsg is passed to getResources().getIdentifier as a string resource name, and the result goes straight into getString. If the text names no app string, getIdentifier returns 0. getString(0) then throws, so an unexpected message from the server crashes the activity instead of showing a toast. The existing comment even says the text must match an app string, but nothing enforces that.

I'll keep the lookup so known keys still show their localized text. When the lookup returns 0, I'll fall back to the raw p_strErrorMsg. That is the least surprising fallback and avoids a generic message that would hide what the server said. I'm updating the comment to describe this fallback. The same pattern repeats in many fragments and activities, and they need the same guard. A test should pin down both paths: a known key shows the resource text, and an unknown text shows the raw message without throwing.